When the attendance status dialog is open and the screen rotates, or the app's process is restored, the app cannot bring the dialog back properly. The re-created dialog should keep its message, showing "Attendance confirmed" or "Request sent" as before, rather than failing or losing which answer was given.

EventStatusDialog only has a constructor that takes the moderated flag and the onViewInvitation callback, and it keeps both in fields. onCreateView picks the title and message by reading that field. When the system re-creates a DialogFragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so re-creation probably fails, and the fields would not survive anyway.

My fix is to write moderated into the arguments in the existing constructor and to add a public no-argument constructor for the system to use. onCreateView will then read the flag with requireArguments().getBoolean("moderated") instead of the field. The no-argument constructor delegates with false and null. That is harmless because setArguments gets replaced by the restored Bundle. The callback cannot go into a Bundle, so after re-creation onViewInvitation is null. Whatever uses it needs a null check, which I still have to confirm. The test should attend, recreate the dashboard, and check that the "Attendance confirmed" dialog is showing again.